The widgets view model no longer lines up with the models and services it depends on. The widget state, the contact email body, the upload call and the current-profile lookup now use different names. As a result, the contact-us flow (sending the email, uploading attachments, and showing the sent or error state on the widget) cannot build. Please bring the view model back in line with the current names so the flow works again. Its behaviour should stay the same: the same success and error states, the same error text, and the same upload type.

Right now WidgetsViewModel refers to members by names its collaborators probably no longer expose. It reads `currentProfileManager.currentUser` inside the lazy `userId`. It copies `currentWidget` with `response` and `sent`, and copies `emailBody` with `attachments`. It calls `uploadFile` with a `purpose` argument. Nothing else in the file needs touching. The collaborators appear to be named `getCurrentUser()`, `error`/`isSent`, `fileUuids` and `typeConfig` now, so I'm fixing the call sites rather than adding aliases or adapters on the other side. I'll check each declaration before relying on it, especially that `getCurrentUser()` still returns a nullable user, because the `?.id ?: -1L` fallback depends on that.

The renames must keep meaning exactly. On email success the widget gets a null error and `isSent = true`. On `ApiError` it gets `emailResult.modifiedResponse`, and on `NetworkError` it gets `emailResult.errorMessage`, both with `isSent = false`. The attachment upload failures follow the same pattern with `result.modifiedResponse` and `result.errorMessage`. The string passed to `uploadFile` stays "contact_us_widget_attachment"; only the parameter name changes. The collected attachment ids keep their order, go into `fileUuids`, and the email still sends when the last index finishes.

Some edge cases stay as they are. A null `currentWidget` still makes the coroutine return before assigning, so `resultEvents` keeps its previous value, as the existing comment says. The upload-failure branches still assign `resultEvents` only when `currentWidget` is non-null. On upload success a missing id still becomes an empty string. `userId` is still read once, lazily, and is -1 when there is no user at that moment. I'm not changing any of this.

For tests, I'd check that a successful send produces `ScreenState.EmailSent` with the widget's `error` null and `isSent` true. API and network failures, for both the email and an attachment upload, should produce `ScreenState.ErrorContactUs` with `error` holding the matching message and `isSent` false. Another test should confirm that the uploaded attachment ids land in `fileUuids` in order, and that `uploadFile` receives "contact_us_widget_attachment" as its `typeConfig`. Any test fakes of these collaborators probably need the new names too.